NBT list reads for saved notes pass a bare magic number, 10, as the element type. Nobody can tell at a glance which tag type is expected, which makes the load code harder to review and easier to break. Reads should name the compound tag type explicitly.

Right now PinboardBlockEntity.loadAdditional clears notes and reads the "notes" list with tag.getList("notes", 10), then hands each compound to Note.load. SharedNotesData.load does the same for "notes" and for "lastSeen". The 10 is the compound type id, but only someone who knows the NBT type table will recognise it. A mistyped id would quietly return an empty list rather than fail, and saved notes would seem to vanish. Swapping in the Tag.TAG_COMPOUND constant states the intent and keeps the value the same, so saved data loads exactly as before. I would rather use the existing constant than add a local one, since it is the standard name and a local copy could drift.

This is a pure readability change, but each file needs the net.minecraft.nbt.Tag import. I still need to search the rest of the project for other getList calls that pass raw ids. To test it, I would round-trip a pinboard and the shared data through save and load and check that the notes and lastSeen entries come back intact.